The check-in preference key prefix "daka_" is written out twice as a raw string, once when a day's record is read and once when it is saved, while the other keys in this class are named constants. If the two copies drift apart, saved check-ins silently stop loading. I want one shared definition so reads and writes always agree.

Right now getDaKaBean builds its SharedPreferences key by concatenating the literal "daka_" with the "yyyy-MM-dd" day. The save path does the same concatenation separately when it stores the JSON after setting the AM or PM time. The two only line up because the literals happen to match. A typo or rename in one place would make the read return null for days that really do have records, and nothing would fail loudly. The leave and push-setting keys are already private static final fields, so a sibling constant for the per-day prefix keeps the class consistent.

The stored key format stays exactly "daka_" plus the day, so existing saved data still resolves and no migration is needed. I'd probably grep the project for other raw "daka_" uses. A test should save a check-in for a day, read it back with getDaKaBean, and check that the key is still prefixed with "daka_".